The audio player screen and its track list adapter produce a steady stream of compiler and lint warnings: redundant casts around every view lookup and a parcelable read, explicit arrays built just to pass one argument to a background task, a deprecated boxed-Boolean constructor, and an import nothing uses. The warnings hide real problems in build output and make the code noisier to read and review. I want these spots written in the plain modern form so the file compiles cleanly, with no change at all to how the player looks or behaves.

Right now almost every view lookup in this activity casts the result of findViewById by hand: the shuffle and repeat indicators, play and pause buttons, the time and title text views, the seekbar, the recycler, the music controls stub and layout, and every field in the track info panel. Since findViewById became generic, returning whatever type the assignment target expects, each of those casts is redundant and gets flagged. The same holds for the restored pending item, where getParcelable already returns the target type, so the cast to AudioItem adds nothing. The ViewHolder in the track list adapter casts its title view the same way.

A few other spots carry the same kind of noise. ShoutcastMetadataTask and LoadMetadataTask are started with a one-element String array wrapped around clickedItem.uri, and the asset task gets a one-element AssetFileDescriptor array around getAssets().openFd(filename). execute takes varargs, so passing the single value directly compiles to the same call, and once the explicit array goes, the AssetFileDescriptor import has no remaining user in this file and can be dropped. At the end of the background work, the result is returned through new Boolean(changed), a constructor that is deprecated; returning changed lets autoboxing go through Boolean.valueOf, and nothing should depend on getting a fresh Boolean instance.

I prefer dropping the casts over suppressing the warnings with annotations or lint configuration, because suppression leaves the clutter in place and can hide warnings that matter later. Removing them does not weaken any checking: a generic findViewById still performs a cast at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException in the same place it would have before. The null checks that follow most lookups stay exactly as they are.

The cases I want to look at closely are the ones where there is no typed local to drive inference. The two AdHelper.loadContentAd calls pass findViewById(R.id.contentAdLayout) straight as an argument, so the type now comes from the parameter, probably a LinearLayout. If loadContentAd has overloads taking different view types, the uncast call could become ambiguous or pick another overload, so that signature still needs a look. The music controls id is reused: first it finds the ViewStub, and after inflation the inflated root keeps the id, which is why applyColors looks it up as a LinearLayout. That behaviour is unchanged; only the explicit cast goes.

This all assumes the compile SDK is at least the level where findViewById is generic; otherwise none of these lines compile without casts, so I need to confirm the build settings before touching anything. The trackInfoView lookups rely on View.findViewById being generic as well, which comes with the same SDK level. Other activities probably have the same pattern, but I am keeping the scope to this screen and its adapter.

There is no new behaviour to test, so the checks are about sameness. The project should build without the redundant-cast, explicit-array and deprecation warnings for these lines. On a device, the player controls should still tint correctly, play and pause should swap, shuffle and repeat indicators should recolour, track info should load for stream, asset and normal items, and a saved pending item should restore after rotation as before.